The app should be able to request a MyChart login token or a MyChart URL even when it has no signed-in user context, for example when moving a user over to an affiliate organization. Today both requests demand a user context, so any flow without one cannot build them. Requests made with a user context must keep working exactly as before.

Both private builders in GeneratedWebSessionWebServiceAPI, loginTokenRequest and myChartUrlRequest, take a non-null UserContext and hand it straight to ContextWebServiceFactory.create. Everything else they do is adding request parameters: Mode, IsPayviderPayer and the others. None of that depends on the user. So the only thing blocking a context-free request is the parameter type. I'll widen it to UserContext? in both builders. That's smaller and less error-prone than adding parallel builders that duplicate the parameter list, and cleaner than faking a placeholder context. The existing public overrides, such as legacyRequestMyChartUrlForUser, still pass a non-null context and keep their signatures, so current callers are untouched. I still need to check that ContextWebServiceFactory.create already accepts a nullable context. If it doesn't, it needs an overload or a change of its own.

The new entry points that actually pass null live elsewhere and still need wiring. That likely ties in with the affiliate handling in StringUtils, where org IDs now split on a hyphen and areAffiliates compares their base IDs. Tests should pin down that a null context still produces getMyChartLoginToken against Namespace_2025 and getMyChartUrl against the given namespace, with the same parameters. They should also confirm that requests made with a user context behave exactly as they did before.